The customer picker opens with an empty list, so couriers have to type something before any customer shows up. Customers are also never pulled from the server at startup, even though couriers and districts are. When the search box is cleared or cut back, the first page is appended to whatever was already listed, so customers show up twice. The goal is that the splash screen refreshes the customer table, and the picker lists the first page on opening. Clearing the search should show that page once, with no repeats.

Right now the splash background task uploads the IMEI if needed, then runs initCourierData and initDistrictData, and customers are left out of that step. SearchCustomerActivity only sets up views and listeners in onCreate. Its own comment says nothing is loaded until the text changes or load-more fires. When the search text goes back to the "start over" branch, it resets start_index to 0 and calls initData. The paging code only ever adds to customer_list with addAll, and the comment says only a search result clears the list. The leftover rows stay in place, and page one is added again on top of them. I will add a customer sync next to the other two in the splash task. Its exact behaviour, such as whether it replaces old rows, still needs a look. I will also call initData from onCreate, and clear customer_list where start_index is reset. Clearing in that branch seems better than clearing inside initData, because load-more uses the same path and has to keep appending.

StartTest should put an "OLD" customer in first and check that after the splash the table holds exactly the server's C001 to C004 with their names and types. That pins down that the stale row is replaced. The picker test should check that four rows appear on open. It should type "明記" and see one row, then clear to "" and to "明" and see four rows each time, with 大興貿易 first. Checking both an empty string and a one-character string covers the two ways the reset branch is probably reached.